In the S6Procedure particle routine, the variable that holds the ring's x radius is called `shape`. Nothing about that name says it is a distance, so readers have to lean on a comment to learn that it must match `zRadius` for the ring to stay circular. I want the variable to have a name that says what it is, and the comment to state the circular-ring rule directly. The particle output must not change at all: the same three stacked rings of 60 points, with radius 21 on both axes.

Right now `execute` sets `sspeed` to 60 and both `shape` and `zRadius` to 21. It then loops `sspeed` times. On each pass it spawns particles at three heights (y, y + 1, y - 1). The x offset is the cosine of the step angle times `shape`, and the z offset is the sine times `zRadius`, and `yaw` goes up by one each pass. So `shape` is just the x radius. The name doesn't say that, and the comment has to make up for it. There's no behavioural problem here, only a naming one, which makes the code easy to misread or edit wrongly.

I'll rename `shape` to `radius` and update all three particle calls that use it. I'll also reword the comment to say that a radius of 21 on both axes keeps the ring circular, with points about 2.2 blocks apart. I thought about dropping `zRadius` and using `radius` for both axes. That would make the circle a built-in property instead of an agreement between two variables. But it also removes the option of an ellipse later, and it goes beyond a plain rename, so I'm keeping `zRadius` as its own variable. Renaming it to something like `xRadius` would pair better with `zRadius`, but `radius` reads better in the comment about the shared value. Either name is reasonable.

Since `shape` is a local variable in this method, nothing outside the method can refer to it, so no other file needs to change. The important check is that every use becomes `radius`, one for each of the three heights. Java would reject any leftover `shape` at compile time, which rules out half-finished edits. A test, or a quick look in-game, should confirm that the rings still have 60 points at radius 21 on both axes, centred on x + 0.5 and z + 0.5, with the same particle count and spread values as before.